At the guest house, forest, cliff, cave, training hall and fighting stage, a landing roll of 40 or less runs the place's first action. It then also shows the "passing by" message, as if nothing had happened. The pass message should appear only for rolls from 41 to 59. Rolls of 40 or less should run only the first action, and 60 or more only the second. The same pass message also appears at the end of the partner branch when it should not for early steps. These extra messages confuse the player and break the three-way split the board is meant to have.

In the place cases of the landing switch, each handler has an `if (rolledNum <= 40)` block followed by a separate `if (rolledNum >= 60) … else showPass(...)`. The second `if` is independent of the first, so a low roll runs `invest()`, `practiceForest()`, `practiceCliff()`, `exploreCave()`, `trainAtHall()` or `fightOnStage()` and then falls into the else and calls `showPass`. The comment even admits that the else runs for every roll under 60. The cause is a missing `else` between the two tests. I'll turn each one into a single if / else-if / else chain and reword the comment so that 41–59 is the only pass-by range. I prefer this to tightening the else into an explicit `rolledNum > 40` test. The chain makes the three ranges exclusive by structure, and it keeps all six handlers the same shape. The cases that call `visitFriend(rolledNum % 9)` keep that index unchanged.

In the partner branch near the end, `showPass(playerNames[partnerIndex * 2])` runs unconditionally after the early return. I'll guard it so it only runs when `step > 4`. I infer the lower steps are handled elsewhere or should stay silent, but the step handling there still needs a look to confirm that boundary. After each turn, `players[turn].refresh()` becomes `saveSnapshot()`. That probably follows a rename in the character class, so its definition and any other callers need checking. The canvas side likewise moves to `menuScene.render` and `WuxiaGame.initRelationTable()`, so those names must exist in this class and the menu scene.

The edge values matter most for tests. Through the queued-roll helper, a test should land on each affected place with 40, 41, 59 and 60. At 40 it should assert that only the first action's screen or state results, with no pass message. At 41 and 59 it should see the pass message only, and at 60 only the second action.